This publish screen still sits on the old common activity and utility packages and binds views through the R2 ids. The rest of the app is moving to the shared base module, and sibling screens such as MinePublishActivity are being moved at the same time. The screen should build against the shared base activity, tools, resource ids and the standard EventBus calls, with no change in behaviour. The title bar, the right-bar action, the loading dialog, the event flow with the publish list, and the save result handling must all work as before.

Today PatPublishActivity extends common.ui.activity.BaseActivity. It pulls ActivityNavigator, LogUtil and ToastUtil2 from common.utils.tool. ButterKnife binds tv_confirm and rc_data through R2 ids. The title bar is set up with setBarColor, setBarBack and setBarTvText, and a right-bar tap reaches onOptionClick, which calls finish(). The loading dialog is driven by dialogShow and dialogDismiss. EventBus is reached through short calls whose names are unclear: EventBus.b().b(this), .c(this) and .a(event). They stand in for register, unregister and post, and reading them takes guesswork.

The base classes the project now builds on are base.ui.activity.BaseActivity and the modulebase utility packages. The sibling activities use the names applyDarkStyle, showBackIcon, setBarTextOnly, onRightClick, showLoadingDialog and dismissLoadingDialog, so this screen has to follow suit. The bar calls map one to one. onOptionClick becomes onRightClick. Because that method carries @Override, a missed rename fails the build rather than quietly dropping the finish on the right bar. LogUtil moves to modulebase.util.common, and its debug call becomes LogUtil.log. ActivityNavigator and ToastUtil2 move to modulebase.common.util.

For view binding I drop R2 and use R.id in @BindView and @OnClick, the same as MinePublishActivity. I also use plain EventBus.getDefault() with register, unregister and post. I could keep the short calls if they still resolve, but the standard API is what the other migrated screens use. The R2 switch works only if this module's R ids are compile-time constants, because annotation values require them. That probably holds, since the sibling screen in the same app.star.main package makes the same switch, but I still want to confirm it in the build. onViewClicked already compares view.getId() against R.id.tv_confirm, so that check stays as it is.

The behaviour must stay exactly as it is. The subscriber onBack for ArtCompileEvent still logs the attachments as JSON and turns each one into a PatPublishSaveObj. Registration stays in onCreate after the adapter and list are set up, and unregistration stays in onDestroy after super.onDestroy(). In the save callback, the server message is toasted whether or not the save succeeds. Only when info.succ is true does the screen post a DeletePubEvent, which MinePublishActivity handles by reloading, and then finish. On failure it dismisses the dialog, toasts the message and stays open. The loading dialog is still shown right after task.doRequest(), and both callbacks dismiss it.

Beyond this file, PatPublishSaveManager and the adapter probably need a look to check they do not depend on the old common base either. The layout activity_interest must still contain tv_confirm and rc_data under R. Any other screen in this module that imports R2 has to move together with this one, or R2 generation may be left half in use.

A test should pin down several things. Launching the screen binds both views without error and sets the title to "发布心声" with empty right text. A right-bar tap finishes the activity. Posting an ArtCompileEvent with attachments adds entries to the list. A successful save posts exactly one DeletePubEvent and finishes, and a save with succ false toasts the message without finishing. A failed request toasts the message and keeps the screen open. The loading dialog is gone after both callback paths. After the screen is destroyed, the activity is no longer registered with EventBus.